PlaybackRecord's toString still builds its text through the TraceBuilders helper. Sibling classes already use the shared StringBuilderFactory from the same package. The class should move to that shared helper so string building is consistent, and so the older helper can probably be dropped.

PlaybackRecord.toString starts its builder with TraceBuilders.start(85271, "PlaybackRecord{currentPosition="). It then appends currentPosition, ", currentSpeed=", currentSpeed and a closing brace. After converting to a string, it calls TraceWeaver.o(85271) and returns the text. PlaybackControlData's toString uses the same TraceBuilders.start pattern with tag 85187. Other classes, such as AdBlockRule, already import StringBuilderFactory from the unnamed package. The codebase has two helpers for the same job, and I want one.

My fix is to replace the import with unnamed.StringBuilderFactory and call StringBuilderFactory.create with the same tag and prefix. The rest of the append chain and the closing TraceWeaver.o(85271) stay as they are. I am assuming create returns a StringBuilder seeded with the prefix, as its uses elsewhere suggest, and I should check that it also opens tag 85271 the way start probably did. Before deleting TraceBuilders, I still need to look for any remaining callers. A test should confirm the exact output, for example "PlaybackRecord{currentPosition=0, currentSpeed=1.0}" for those values.